The model class in app.protocol.model that the instruction-set code returns for feature definitions is called Status2. The name says nothing about what it holds. The class carries a feature's last time, a count and a feature type read from the instruction-set tables. Anyone reading the database helper, the DataStore and InstructionSetApi interfaces, or the feature-support controller has to work out from the setters what a "Status2" is. The class should get a name that says it is a feature definition, and every place that uses it should use that name. Behaviour must stay exactly as it is.

Today getFeatureDef in the SQLite helper builds a Status2. It sets the last time from the ContextId column, the count from TextId, and the state from the requested ReportItemType. getFeatureDefs builds a list of them, mapping FeatureType through the type mapper, and it returns null when nothing matches. The Javadoc on both methods already calls the result a "feature definition". The local variables are named featureDef and featureDefs too. Only the type name is out of step. Callers pass these objects along under other names, such as status and stateCount, which hides it further.

The cleanest fix is to rename the class to FeatureDefinition in place, in the same package with the same fields and accessors. I could wrap it or add a subclass, but either would leave two names for one concept. Renaming the accessors themselves (getLastTime, getCount, getState) would make a much larger change and invite mistakes. So this is a pure type rename. The query logic, the column names, the odd ContextId-to-last-time mapping and the null-versus-empty-list contract all stay untouched.

Several places need the new type. The model class file gets its new name. The helper's import, the return types and the locals change. The DataStore interface changes its createSession and listByDate signatures, and InstructionSetDal implements those. InstructionSetApi and InstructionSetController change getInstructionContext, getInstructionContexts and buildQuestionPath. FeatureSupportControllerImpl changes its locals and its loop variable. I should still search the project for any other reference to Status2, such as tests or serialization code, because any leftover breaks the build. No test needs new behaviour. The existing tests should compile against the new name and still show the same results as before: null from getFeatureDefs when there are no rows, and a last time of 0 treated as no context in buildQuestionPath.